Saving an image through the GifImage writer (which writes PNG data) loses information. The background written into the file is always 0, whatever the image actually holds. For palette-based images, the background chunk holds one byte per palette entry, taken from each entry's top byte, instead of a single palette index. When the writer saves its own content, its palette is never handed to the header. The writer should also accept the newer ImageBase images. The saved file should carry the image's real background, the palette index of that background for indexed images, and the palette, so decoders show what was saved.

Right now `writeImageBlock` builds a `GifHeader` from the `ImageSettings`. When the background flag ends up set, it always stores 0 as the background color and ignores the image; the comment next to it even states this outright. Later, when the background map is assembled, the indexed case walks over every entry of the header palette and keeps bits 24–31 of each. The result is a byte array as long as the palette, filled with what are probably alpha values. That is not a background index, and a reader expecting one byte gets a chunk of the wrong size.

The third problem is in `writeContent`. It copies the color type and, when the header has one, the resolution into a fresh `ImageSettings`, but it never sets the palette. The `GifHeader(ImageSettings)` constructor takes its palette from `settings.getPalette()`, so an indexed image saved through this path reaches the header with a null palette. Everything downstream that relies on `gifHeader.getPalette()`, including the background lookup I am about to change, would then see null.

My fixes are direct. The header takes its background from `image.getBackgroundColor()`. The indexed branch writes a one-byte map holding `gifHeader.getPalette().indexOf(backColor)`. `writeContent` passes `getPalette()` into the settings. I considered keeping the per-entry loop and just choosing a different byte out of each entry. The chunk has to name one index, though, so no per-entry table fits. Looking the color up in the palette is the only approach that matches what the format means. The one-byte branch stays unchanged and still keeps only the low byte of the background value. With a real value now flowing in, that truncation starts to matter, so I want to confirm it is right for the color types that reach that branch.

Alongside this, the writer moves onto the stream-side types. `writeImageBlock` and `writePixels` take an `ImageBase` instead of a `RasterImage`. `RasterOperation`, `ColorPalette` and `FrameOperations` come from the `codec.stream` packages instead of the old `imaging` ones. `GifHeader`, `ImageSettings` and `ImageDataInfo` already use the `stream.image.api.ColorPalette`, so the palette handed through the settings has to be that same type. I still need to check the callers of `writeImageBlock` so they pass `ImageBase` instances. I also need to confirm that `ImageBase` provides `getBackgroundColor`, `isInterlaced` and `hasLocalPalette` with the meanings this code expects.

There are edge cases. `indexOf` probably returns a negative value when the background color is not in the palette, and casting that to a byte would write 0xff as the index. I should check what `indexOf` really returns and decide whether a missing color needs different handling. I also need `backColor` to hold a full color that is comparable to the palette entries, not an already reduced value. Finally, the palette can still be null when someone calls `writeImageBlock` directly with settings that carry no palette, so that path needs a look too.

A test should save an indexed image whose background is a non-zero color, such as one of the four entries in the test's colors. It should then read the chunks back with the test's chunk helper. The checks are that the background chunk is exactly one byte and equals that color's palette index, and that a palette chunk is present. Decoding the output with ImageIO should show the palette colors unchanged. A second case should check that, for a non-indexed image, the written background value follows the image instead of staying at 0.